The scroll listener in ScrollAlphaListener takes its callback parameters as i, i2, i3 and i4, so a reader can't tell which one drives the top bar's fade. It needs readable parameter names that make the fade logic self-explanatory without guessing, and the behaviour must not change.

Right now onScrollChange receives the NestedScrollView plus four ints named i through i4. Only i2 is used: it is divided by 120.0f and capped at 1.0f to give the alpha for the fragment's top bar. The comment's example also refers to "i2 = 60" and "i2 = 240", which means nothing to a reader. The cause is just the opaque naming. The callback's order is view, scrollX, scrollY, oldScrollX, oldScrollY, so i2 is the vertical offset, which is what a top-bar fade should track.

I'll rename the parameters to v, scrollX, scrollY, oldScrollX and oldScrollY, and update both the division and the comment example to say scrollY. The 120px divisor and the clamp stay the same, so scrollY = 60 still gives 0.5 and 240 still gives 1. Parameter names aren't part of the override signature, so no caller needs to change. A test should check that alpha is scrollY / 120 and is capped at 1.